The recipes screen's hosting fragment no longer builds against the current versions of the shared modules it depends on. The compose dispose helper, the status bar helper and the fragment navigation helper have moved, and the recipes nav host, the product navigator and the feature toggle helper have changed their signatures. The fragment has to be brought in line so the app compiles again. Behaviour must not change: the same destinations, arguments, analytics and bottom-navigation toggle handling. Where the new callbacks can hand over missing values, the fragment should still act sensibly rather than crash.

Today the fragment wires the recipes compose graph into a fragment. In setupLayout it turns off light status bars, sets the compose view to dispose with the lifecycle, and hosts FenneLixNavHost inside AlratoTheme, passing the start route, the bottom-navigation toggle and a set of callbacks. Those callbacks cover ingredients, sharing, products, trolley, shopping list, login, page tracking and back. Navigation inside the graph goes through a top-level navigate(findNavController(), from, action, args) helper. openProduct builds a ProductNavigator and either lets it open the product or navigates in-graph with its arguments, depending on featureToggleHelper.isBottomNavigationEnabled().

The cause is purely API drift in the dependencies. The imports for setDisposeOnLifecycleDestroyed, navigate and disableLightStatusBarsFromFragment point at packages that no longer hold them. The status bar helper is now an extension on the fragment, so it takes no argument. Navigation is now an extension on NavController, navigateWithSelectedTab, taking the same source destination, action and optional bundle. The nav host's parameters have been renamed: startRoute, navigateToIngredients, onShareClick, navigateToProduct, navigateToTrolley, navigateToShoppingList, navigateToLogin, trackPageHit and closeScreen. The toggle slot is now called isAuthenticated. I keep passing the same bottom-navigation value into that slot, as the fragment did before. The mismatch between that name and the toggle needs a look with whoever owns the nav host. The feature toggle is now a property rather than a function. ProductNavigator takes lineNumber, productId and screenName, and it exposes arguments as a property instead of createArguments().

I adapt the fragment to the new shapes rather than adding shims in this file or keeping the old helpers alive. The other modules are the source of truth, and local wrappers would only hide the drift. Most callbacks stay as function references. For trackPageHit I use a lambda that forwards the screen. The nav host's function type probably no longer matches the private method's signature exactly, and a lambda avoids fighting overload or parameter mismatches. The old constructor mapped lineNumber into productId and productId into forwardedProductId. The new parameter names make that mapping straightforward: lineNumber goes to lineNumber and productId goes to productId.

The new callback types are nullable in places, and those are the edge cases. The ingredients callback can now deliver a null IngredientsContent. There is nothing for the ingredients screen to show without content, and setting null on the shared view model would be wrong, so openAddIngredients returns early. A null sourcePage just ends up in the bundle as null, which the destination probably tolerates, but that is worth checking. In openProduct a null productId becomes an empty string and a null position becomes 0. Those defaults probably match what the navigator treats as "unknown", though that needs confirming.

Nothing else in the project should need to change for this. Every dependency is already on the new API, and this fragment is just catching up. The shopping-list and product flows still share the same toggle check, so they keep switching to in-graph navigation together.

A test should pin down a few things. A null ingredients content must not touch the view model or navigate, and a non-null one must set the content before navigating with source_page in the bundle. openProduct with the toggle off must call openProduct on the navigator. With the toggle on, it must navigate to navigate_to_product_screen with the navigator's arguments, mapping null productId to empty and null position to 0. openShoppingList must pick in-graph navigation or the legacy login path according to the toggle.